The popup-building code in ExamFragment, which sets up the grade selector, the exam-type label picker and the subject label picker, casts every `findViewById` result to its widget type: `RadioGroup`, `RadioButton`, `TextView` and `LabelsView`. These casts are redundant and show up as lint and IDE warnings. They also make these methods noisier than they need to be. The same pattern is being cleaned up across the sibling fragments. ExamFragment should read the same way. Behaviour of the popups must stay exactly as it is today.

In ExamFragment, each popup method inflates a layout, wraps it in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and shows it with `showAsDropDown(view,0,0, Gravity.RIGHT)`. It then looks up its child views. The grade popup fetches `rg_RadioGroup`, `rb_1`, `rb_2` and `tv_yes`, and checks whichever radio button's text matches `tvNianji`. The exam-type popup fetches `labeled1`, `tv_no` and `tv_yes`. The subject popup fetches `labeled1`, `labeled2`, `tv_no` and `tv_yes`. Every one of these lookups goes through an explicit cast such as `(RadioButton) layout.findViewById(R.id.rb_1)`.

Those casts are left over from when `findViewById` returned a plain `View`. Now it is generic, and the return type is inferred from the assignment target. The explicit cast adds nothing and the tooling flags it as redundant. My goal is to drop the casts and change nothing else. The declared types of the locals, their `final` modifiers and everything downstream stay as they are. That includes the `setLabels` calls with their `LabelTextProvider` implementations, the `setOnCheckedChangeListener` on `rg_RadioGroup`, and the checked-state logic.

I could instead switch these to view binding or a butterknife-style injection. That would be a larger structural change and would break consistency with the rest of the codebase. The other fragments are getting the same minimal treatment: CupFragment and HomeFragment lose their `findViewById` casts, and CurriculaFragment loses its `(int)` casts on `getSelectLabels().get(0)`. I'll keep this edit to the same cast-removal style. One thing still needs a look before I'm done: whether ExamFragment has any other redundant casts of that kind outside these three popup blocks.

On edge cases, inference depends on the declared type of each local. Because every variable already names its concrete widget type, inference picks exactly the type the cast used to name. The runtime check moves from an explicit checkcast to the implicit one the compiler emits for the generic return, so a mismatched layout id still fails with a ClassCastException. `layout` needs to be a `View` (or an `Activity`/`Dialog`) whose `findViewById` is the generic version. It probably is, given the compile SDK this project uses, but the build will confirm it. The `final` locals are captured by anonymous listeners, so their static types must not change, and they don't.

Behaviour is unchanged, so there's little for a new test to pin down. It's worth a compile check, plus a quick manual pass through each of the three popups. For the grade selector, the radio button matching `tvNianji` should come up checked. The two label pickers should render their labels and respond to the yes and no buttons as before. A UI test that opens each popup and asserts the selected state would guard against a layout-id mismatch surfacing as a ClassCastException.